`VisitUtils.getFirstSortedUser` fails to build. Its lookup of employees from staff ids probably goes through a database call that can raise the checked `DbException`, and nothing handles or declares it. The method should compile again, and callers should still learn when the database lookup fails.

Right now `getFirstSortedUser` expands each staff id into its employee ids, skipping ids with no matches, and then picks the first user after sorting. The lookup probably uses an xutils database query that throws the checked `com.lidroid.xutils.exception.DbException`. The signature does not declare it and nothing catches it, so the compiler rejects the class. This sits among a broader set of compile and signature fixes elsewhere in the project.

I could wrap the query in a try/catch inside `VisitUtils` and return null or an empty result on failure. That would make a database error look the same as "no matching staff", which callers cannot tell apart. So I'll declare `throws DbException` on the method and add the import. The cost is that every caller now has to catch or rethrow the exception, and each call site still needs a look. A test should check that a failing query reaches the caller as `DbException`, and that staff ids with no matches are still skipped.